The base activity that every screen extends no longer builds against the rest of the app. It still imports the cache event and network monitor types from packages where they don't live. It calls connectivity and observer methods the network monitor doesn't offer, and it reads the download event's kind through an accessor that doesn't exist. The snackbar action colour goes through an unclear method name. The activity should compile and keep its current behaviour: tracking online state, showing the offline notice, reacting to download and playlist changes, and styling the downloads snackbar.

Today BaseActivity sets its online flag in onCreate and again in onResume, both times from Platform.getNetwork().isConnected(). It subscribes with register(this) in onResume and unsubscribes with unregister(this) in onPause. The audio cache notifier and the playlists-changed observable use addObserver and deleteObserver. In update, a NetworkMonitor.ConnectivityEvent re-reads connectivity and shows a message only when going offline. A download event is switched on getType(). The downloads snackbar colours its action with snackbar.q0(...), a name whose meaning is unclear.

These calls don't match the types the project now uses. CacheEntryEvents lives under com.mivevex.fanapp.player.cache. NetworkMonitor is a nested type in app.navigation.AppPlatform. Its API is isOnline, addObserver and removeObserver. The cache event exposes getAction. Other screens that use the same monitor, such as the talrevia and radio fragments and the playlist edit fragment, are moving to the same import and to removeObserver, so BaseActivity should follow the same names rather than get its own adapter. For the snackbar, Material's Snackbar already has setActionTextColor, which states the intent directly. I'll use that instead of the unclear q0.

The behaviour has to stay the same. Connectivity must still be re-read in onResume before subscribing, because changes made while paused are not observed. Every observer added in onResume must still be removed in onPause, so the pairing stays addObserver/removeObserver on the network and addObserver/deleteObserver on the two java.util observables. The switch still handles REMOVED, so I need to check that the enum returned by getAction has that constant and the other cases the switch uses. The check that skips the notice for playlist keys with no playlist entry is untouched. The playlist edit fragment now imports BaseActivity from app.ui, which is probably a matching move elsewhere.

A test should pin down that onResume sets online from isOnline before it subscribes, and that onPause removes all three observers. It should check that a ConnectivityEvent reporting offline shows the notice and that reconnecting only updates the flag. A REMOVED download event for a playlist key with no playlist should produce no notice. The downloads snackbar should have the aqua action text colour and a "downloads" action.